The scan-to-buy order list never loads. ScanBuyOrderLoadThread posts to an empty URL, so every attempt ends in the "network unavailable" message. It should fetch the order list from the scan-to-buy service, using the same configurable server address as the other scan-buy requests.

Right now ScanBuyOrderLoadThread calls MfspHttpClient.postFormMap with an empty string as the URL. The response is therefore probably always null or empty, and the thread always lands on the "网络连接不可用" branch. ScanBuyQueryThread, ScanBuyApplyThread and OrgPayThread hard-code the service host and port in their URLs. I'm putting that address in a single SERVER constant on ScanBuyActivity, read from the mfsp.scanbuy.host property, with the old address as the default. This thread should build its URL from that constant plus the order-list.action path. A hard-coded full URL would only repeat the problem the constant exists to fix.

I'm also changing how item_map is read. Right now the code goes through getExtras().getSerializable(...), which throws a NullPointerException when the intent has no extras. getSerializableExtra returns null instead. Nothing in this method's visible code uses itemMap afterwards, so a null there probably does no harm. The request body stays an empty HashMap. OrderRecordsLoadThread needs the same URL and the same way of reading item_map. A test should check that the request goes to SERVER plus the order-list path. It should also check that an empty response still produces the same message.